The private file selector and private space screens call edit-bar, adapter, password-store and empty-view members by names that no longer match those classes, so the project fails to build. These call sites need to match the current APIs so the private space feature compiles and behaves as before.

In the selector activity, entering edit mode calls editBar.select(0), and the selection callback calls editBar.updateSelection(count, selectedAll). The activity also implements its listener's getter as getActivity2(). These names probably no longer match EditBarController and the interface the activity implements. The controller now seems to offer updateCount for resetting the counter and update(count, selectedAll) for the selection state. The interface method is getActivity. I am renaming the calls to match rather than adding shims with the old names. Shims would keep two vocabularies alive.

The same rename runs through PrivateSpaceActivity. It now uses PasswordStore.isPasswordSet, editBar.privateSpaceButton, emptyView.emptyButtonStub, and the adapter's selectionListener and itemListener. One spot needs care: after marking an item selected, the old single notifyDataChanged becomes notifyDataSetChanged plus notifySelectionChanged, so the edit bar count still refreshes. A check should confirm the project compiles, and that entering edit mode shows a zero count and the right all-selected state.